The Dagger factories in the collection package, HealthProfileQueryFactory among them, declare their fields, constructor parameters and static create methods with the unclear type v5.a_2. They should take the standard injection provider type like ordinary Dagger factories. That way, generated components and callers can hand in providers without going through that odd wrapper, and the factories stay consistent across the package.

HealthProfileQueryFactory implements dagger.internal.Factory<HealthProfileQuery>. It holds two providers, connectionProvider for app.util.ModelContext and sessionProvider for app.analytics.InteractionListener, and get() passes connectionProvider.get() and sessionProvider.get() into newInstance. Both are typed as v5.a_2. That name is unclear, and it ties the factory to something other than the standard provider contract Dagger works with. The only method the factory calls on them is get(), so javax.inject.Provider covers what it needs. I'll retype the two fields, the constructor and create() to javax.inject.Provider and leave the body of get() alone. I'm not wrapping or adapting v5.a_2, because a shim would keep the odd type alive for no gain.

The sibling factories (NeedQuery, SyncFileQuery, InteractionQuery, MessageQuery, SyncRequestCollection, UserCredentialsQuery and others) get the same edit, so the package ends up uniform. Anything that builds these factories directly with v5.a_2 instances still needs a look, and it probably has to pass javax.inject.Provider instances now. A test should build the factory from two Providers and check that each get() goes through newInstance with both providers' values. The class comment promises a fresh query every time, so the test should also check that two calls return distinct instances.